The language setting on the settings screen does not show the user's current language as selected. Its stored default is a translated display name, such as "Chinese", which cannot tell regional variants apart. The setting should start from the actual locale currently in use.

When the settings screen sets up its defaults, it fills "context_locale" with Global.usersetting.UserLocale.getDisplayLanguage(). That value is a human-readable name. It changes with the interface language, and it drops the country, so zh_TW and zh_CN both come out the same. A list preference keyed by locale codes probably finds no matching entry, so nothing shows as selected. I will pass UserLocale.toString() instead, which gives a code like "zh_TW". I need to check that the preference's entry values use this underscore form. MLUserSetting saves the locale with toLanguageTag(), which uses a hyphen, so the two forms must not be mixed up. Locales that carry a script or extension produce a longer toString() and may still match nothing.

Whatever code reads "context_locale" back also needs a look. It must parse the code rather than compare it with a display name. A test should open the settings screen with a known UserLocale, for example a Taiwanese Chinese locale. It should check that the stored default equals the locale's toString() and that the list shows it as the selected entry. A second case with a different regional variant of the same language should confirm that the two are kept apart.